The collect-code screen has several problems. When the payment channel is switched, or a status check comes back "unpaid", payment-status polling can end up running more than once at the same time. Saving the QR code image sometimes writes an invalid or blank picture, and the file stream can be left open when compression fails. If saving throws an exception, the user gets no feedback at all. Polling should run as a single loop, the saved image should be reliable, and a failed save should show the same failure message the screen already uses.

Polling runs through message 3 on `handler`. When a new order comes in, I set `out_trade_no` and call `requestFlowerDetails` right away. When the status is 2 (unpaid) and `number` is not 0, I post message 3 again with a 2000 ms delay. Nothing removes a message 3 that is already queued. After a channel switch, the old delayed message still fires next to the new request, so there are two loops and both keep posting. The fix is to call `handler.removeMessages(3)` before starting the new query and before every re-post. That keeps at most one pending poll. I prefer this over adding a "polling" flag because the handler queue already holds the real state. I still need to check whether anything else posts message 3.

For the screenshot, `bmp` is taken straight from `dRView.getDrawingCache()` and then used on a background thread. The view owns that cache bitmap and can recycle or rebuild it at any time, so the saved file can come out corrupt or empty. I copy it on the UI thread with `cache.copy(cache.getConfig(), false)`. If the cache is null, `bmp` stays null, and the existing failure path should handle that; I'll confirm the null branch reaches it. Putting `compress`/`flush` in try/finally means the `FileOutputStream` is closed even when compression throws.

In the catch block the exception is printed and then nothing happens. I reuse the same UI as the existing failure branch: show `tvCodeFail` and send `SHIBAI` after 1500 ms. Tests should check two things. First, that switching channels, or getting repeated status-2 responses, leaves at most one message 3 queued. Second, that an exception while saving makes the failure view visible.